The fragments still read base-class members through Java-style getters, such as getTitleIcon(), getPerfUtil() and setCurrentFragment(). BaseFragment and its helpers now expose these as Kotlin properties, so those call sites need updating to compile and to read naturally. Behaviour must stay the same: avatar fallback, watermark text and fragment stacking.

In initUserInfo, TabMyFragment loads the avatar from perfUtil.getString("tit_icon", getTitleIcon()). It already uses perfUtil as a property but still calls the title icon through a getter. The base-class members seem to be moving to Kotlin, which makes the getter form redundant and probably no longer the idiomatic or available spelling. The fix is to read titleIcon as a property. The fallback stays the same: if "tit_icon" is not stored, the title icon is used. I'm not adding a local wrapper or keeping the getter, because the property is what the base now offers. TabWorkbenchFragment needs the same change in onResume.

DepartmentFragment needs the same kind of cleanup. It should assign activityFragment.currentFragment instead of calling setCurrentFragment, and use perfUtil in the watermark instead of getPerfUtil(). replaceFragment now casts activity with as? FragmentActivity before reaching supportFragmentManager, which suggests the type of activity changed, and I still need to check that. The safe cast keeps a non-FragmentActivity host as a quiet no-op instead of a crash. Other subclasses of BaseFragment probably need the same review. A test should check that the avatar falls back to the title icon when "tit_icon" is empty.